The test checking that deleting a chart set removes its files only when the user confirms rebuilds the chart folder and the chart file reference on every pass through its answer loop. That setup is the same for both answers, so the test should state it once to read clearly.

In deletingASetDeletesItsFilesOnlyWhenAskedTo the loop runs for BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass currently builds a new File for "wadden.dkw2" under chartFolder() and calls mkdirs() before createNewFile(), saveFiles and launching AvailableChartSetsActivity. Neither the path nor the folder depends on the answer, so repeating them makes it look as if each pass needs a fresh location. I'll create the folder and the chart reference once, before the loop.

createNewFile() stays inside the loop. After the negative answer the file should still exist, so the call does nothing. Its job is to make sure the file is present before each dialog answer. Because the negative pass comes first and should leave the folder in place, calling mkdirs() once is enough. If the order of answers ever changed so that a delete came first, it would probably still need a look whether the folder survives. The assertions on which answer keeps or removes the file stay as they are.